Once a screen puts its own header on the classic pull-to-refresh layout, it cannot get the built-in grey "pull down" text header back. The header is only set up while the layout is built. Screens that swap headers need a public way to restore the classic one, showing its initial prompt.

At present the constructor creates the TextView as a local variable, styles it, calls setHeaderView on it, and then registers a RefreshListener whose callbacks change the text. The only references to the view live inside the constructor and that listener. So once a caller replaces the header, nothing remains that can put the classic one back in place. I'll make the TextView a final field and move the attach step into a public initHeader(), which the constructor calls after it registers the listener. Keeping the same instance, rather than building a new TextView on each restore, means the listener that is already registered keeps updating the view that is visible.

Before reattaching, initHeader sets the text to hn_ptr_pull_down so that leftover refreshing or complete text does not show up again. Someone still needs to check what setHeaderView in PtrFrameLayout does when it gets a view it held before, for example whether it removes the old header cleanly. A test should call initHeader after setting a custom header and check that the classic header comes back with the pull-down text.